The device share list relies on a cast to its own holder type inside convert, and the adapter's declared holder type does not say so. If the adapter ever builds plain holders, the screen crashes at bind time. The adapter's holder type should be declared explicitly, so the share screen binds reliably.

Right now DeviceSettingShareAdapter extends BaseQuickAdapter typed on BaseViewHolder. Its convert method receives a BaseViewHolder and downcasts it to ShareViewHolder to reach avatarView and checkboxLayout. The comment admits that the cast only succeeds if the adapter actually creates ShareViewHolder instances. Nothing in the type signature enforces that. A holder built by the base class could therefore get through and fail with a ClassCastException when a share row is bound.

I'll make ShareViewHolder the second type argument and change the convert signature to match, so the holder type is part of the adapter's contract. The explicit cast then no longer does any work. I'm leaving it in place for now to keep this step small, and I'm rewording the comment. I probably still need to check how the base adapter instantiates holders from that type argument, for example whether ShareViewHolder's constructor and visibility fit that.

A Robolectric test should open the device settings, go into sharing and bind the share list, so that any holder mismatch shows up.